The listener code in ForwardTCPIPPort is hard to read because of its names. The thread class is called XX, the method it delegates to is BackgroundThread, which is capitalised like a type and named like a thread rather than an action. A local in the wait loop is misspelled as newRemaingTime, and the boolean parameter of tcpServerAddMonitoringEntry0 is just b. The same kind of cryptic naming shows up in other classes of the project. The names should say what things do and follow Java conventions, with no change in behaviour.

Right now startListenerThread declares a local class XX that extends Thread. It keeps a reference to the port and calls me.BackgroundThread() from run(). BackgroundThread is the loop that runs until stopListenerThread. While the connection is down it reconnects to localhost on portNumber every 10 s, and once connected it reads line by line. The timed wait further down keeps a fixed deadline. It recomputes newRemaingTime after each wake-up and breaks if the remaining time grows, which covers the clock going back. tcpServerAddMonitoringEntry0 passes its boolean b straight through to TCPServer.addMonitoringEntry0. None of these names tells a reader anything, and one is a typo.

I'll rename purely and leave behaviour alone. XX becomes ListenerThread, matching startListenerThread and stopListenerThread. BackgroundThread becomes runBackgroundThread, a lower-case verb that parallels Thread.run. The comment that names the delegate gets updated too. The typo becomes newRemainingTime, in the declaration, the loop update, the assignment and the comparison. For b I'm choosing prependTokens, since I understand the flag to control whether the tokens are prepended. I should confirm that against addMonitoringEntry0 in TCPServer before settling on it. I'm not changing the loop structure, the deadline arithmetic or the debug text "backgroundthread started", even though the latter uses the old wording. Changing it could affect anyone grepping logs.

BackgroundThread is package-private, so I need to search the package for other callers before renaming it. The local class can't be referenced outside the method, so that rename is self-contained. The same cleanup goes together with the other classes: xx loop counters elsewhere, BG and run_AsBackround in the test client, lowercase local thread classes in TCPServer, and MyThread in the file adapter. Since nothing should behave differently, a test only needs to show that the code still compiles and that the listener still starts, reconnects and stops as before.